The deficit and constant loss method is out of step with the renamed API shared by the other loss methods. The base loss method, the subbasin's recompute flag and the parameter value class have all been renamed. This class still uses the old names, so it no longer builds with the others. The Green and Ampt methods and the new initial and constant method already use the new names. This class should match them, and its computed excess, deficit and ratio series should stay exactly as they are now.

Right now `DeficitConstantLoss2` uses the old names throughout. It overrides `update()` to install a fresh `StateCalculator`. Its four multiplier setters, for loss rate, initial deficit, maximum deficit and recovery, assign the scale and call `basin.setDirty(true)`. `setUnitSystem` calls `setStateIndex(index)` on every parameter, including all 12 recovery rates and the two initial moisture state values, before deferring to `super`. Every numeric read of a parameter in the compute path, apart from `recoveryFactor.getDoubleValue()`, goes through `getValueSnapshot().value()`. That covers the ratio samples, the capped recovery, `computeInfiltration`, the initial-condition setup and the per-step loss.

The shared types have moved on. In the sibling loss classes, the base hook is now `clearSeries()` and the basin flag is `setNeedsCompute(true)`. `ParamValue` now offers `setUnitSystem` and `getMetricValue()`. `GreenAmptLoss` and `GreenAmptInfiltration` already follow that shape, and `InitialConstantLoss2` is written against it from the start. So this class has to follow the same renames, or it stops compiling against the base class and `ParamValue`.

I'm treating this as a rename only, with no change to the algorithm. The override keeps its body: it still creates a new `StateCalculator( this )`. The multiplier setters still skip listeners and `parametersChanged`, and only flag the basin. `setUnitSystem` still moves every parameter, the recovery-rate loop included, before calling `super.setUnitSystem(index)`. I could add a wrapper in `ParamValue` that keeps the old snapshot name. I'd rather not, because that leaves two names for the same read. The sibling classes have clearly committed to `getMetricValue()`. The compute code assumes metric depths and hourly rates, and the new initial and constant class says depths are in mm and rates in mm/h when computing. So an accessor named for metric values probably matches what the snapshot call returned. I still need to check in `ParamValue` that the two return the same units. Otherwise every deficit and rate value would be silently rescaled.

The edge cases depend on that unit behaviour holding. The ratio is computed as 1 minus the deficit over the maximum deficit. It is written at sample 0, at each step's i + 1 and at `windowIndex + 1`, so a unit mismatch would shift all of them. In the setup step, `deficitCapacity` is set from the scaled maximum, and the starting deficit is chosen from the stored state, the scaled maximum or the scaled initial deficit. The initial moisture increment is then subtracted, and the result is clamped between 0 and the unscaled maximum. Recovery is capped at the room left below the maximum. These comparisons must keep reading the same number after the rename. I'm also keeping the `et` sentinel checks and the `recoveryFactor.isSet()` branches exactly as they are.

Beyond this class, whatever still calls `update()` on loss methods, or `setDirty` on the subbasin, needs a look. Any caller of `ParamValue.setStateIndex` or `getValueSnapshot` elsewhere in the project should follow the same renames, so nothing is left pointing at names that may no longer exist.

A test should run a compute with known inputs and check that the excess, cumulative, deficit and ratio series match what the class produces before the rename. One case should use a set initial deficit and another an unset one, so both starting-deficit branches are covered. Setting each multiplier should leave the basin flagged for recompute. Switching the unit system should move all twelve recovery rates along with the other parameters. Calling the clearing hook should install a new calculator, so the next run starts from the computed initial deficit, not carried-over state.